The letter chat adapter no longer builds against the shared helpers. Several utilities it relies on have been renamed or merged. The string-builder helpers now live together in CommonStrings, message-type parsing moved to AppHelper, the message listener's status callback is now onMsgStatus, and the audio player and image loader callbacks have new shapes. The adapter still uses the old names and wrappers. It needs to be brought in line so the app compiles again. Chat behaviour must not change: item types, voice-letter playback state and image-text backgrounds should all work as before.

The adapter still reaches for helpers that are going away. It parses the link type of a msgType 26 item through AppLog.parseMsgType. It builds a throwaway "count = " string in scrollToTop through StringBuilders.create. It wraps an ImageUtils.ImageLoadListener in an ImageDisplayHandler before handing it to ImageUtils.loadBitmap. Its MsgListener overrides onMsgChanged. Its audio callback is an anonymous AudioPlayer.PlayCallback with onCompletion and onError. Across the project the same cleanup is happening elsewhere. CommonStrings is collapsing dayPrefix, logPrefix, newStringBuilder and the like into newBuilder, plus newBuilderThree for the three-part form. MsgListener now declares onMsgStatus. So this file has to follow, or the build breaks.

Most of the edits are one-for-one substitutions. parseMsgType moves to AppHelper, which is already imported here. The builder call becomes CommonStrings.newBuilder, and CommonStrings is also already imported. The listener override is renamed to onMsgStatus. The body stays the same: it still compares msg.targetId with userInfo.userId and forwards the status. The now-unused imports of AppLog, StringBuilders and ImageDisplayHandler can go. The rest of the import block is left alone, including the duplicate ChatWindowHost import, since that is not what this task is about.

For the image-text background, I drop the ImageDisplayHandler wrapper. Instead I implement ImageUtils.BitmapLoadCallback directly as an anonymous class. It keeps onBitmapLoaded setting the bitmap on bg and leaves onBitmapFailed empty. That means a failed load still leaves the background untouched. The call to ImageUtils.loadBitmap with params2.width and params2.height is unchanged. I would rather pass the callback type loadBitmap expects than keep an adapter class whose only job was to translate one listener into another.

The audio callback needs the most thought. The playback methods are now named onPlayStopped and onPlayError. I add a small abstract inner class, PlayCallbackImpl, that implements AudioPlayer.PlayCallback and declares those two methods abstract. It also exposes the owning adapter through a final field. The existing callback then becomes an anonymous subclass of it. The alternative the code suggests is to rename the methods on the anonymous AudioPlayer.PlayCallback in place. That would work only if the interface itself now carries these names, which I still need to confirm in AudioPlayer. A named base inside the adapter gives one place that states the contract, and it gives subclasses an explicit adapter reference instead of the LetterChatAdapter.this chains.

The method bodies keep their rules. When playback stops, a url counts as finished if it ends with chatCallback.audioInfo.text. The item then stops showing as playing, the list is redrawn, and notifyEventListener is called with false. On error, the url must be non-null and equal audioInfo.text exactly. Both paths still dereference chatCallback.audioInfo without a null guard, so the existing assumption that both are set when these callbacks fire is carried over unchanged.

Other places need checking too. Every MsgListener implementation and every AudioPlayer.PlayCallback user must use the new names. Any remaining caller of the removed CommonStrings or StringBuilders helpers needs a look as well.

For tests, the key things to pin down are the item-type mapping for msgType 26 and the playback callbacks. For the mapping, a parsed type of 1 or 2 must still select 528 or 272, and anything else must fall back to 513 or 257. For the callbacks, I would check that a stopped url ending with the audio text clears the playing state, and that an error only matches on exact equality. A smaller test can confirm that a loaded bitmap lands on the background view.